In a chat's sticker panel, the tap handling for my own stickers and for recommended stickers no longer fits the code it calls. It uses a routing helper, an account accessor, a copy-with-argument form of Emoticon and a static send entry point that do not match what the rest of the app now offers. Tapping one of my stickers or a recommended sticker should send it into the chat and close the panel. In edit mode, a tap should toggle the sticker's selection. For a non-VIP user, the upload tile should still offer the payment screen. These are the core sticker actions in chat, so they must work.

Right now the handler for my stickers does three jobs. A type 1 item is the upload tile. For it, the handler reads the account through RequestSigner.getCurrentAccount() and, when vip is exactly 0, shows a dialog. The dialog's positive button checks the account again and builds a payment intent through Router2.buildIntent(...).create(). In edit mode, the handler copies the item with copy(isSelected = ...), updates fragment.selectedIds and pushes an Edit event to fragment.stickerAdapter.stickerList. Otherwise it calls StickerPickerDialog.sendSticker(payload, item) as a static method. The Java handler for recommended stickers makes the same static call, and it implements a raw Function3 with Object parameters. Each of these calls assumes an API shape the project probably no longer has. The account is now a currentAccount property. sendSticker is an instance method on the dialog. The paged list lives on fragment.viewModel. isSelected is probably a mutable property rather than a constructor parameter, which explains why the named copy argument fails.

I will adapt each call site rather than add compatibility shims back into RequestSigner or StickerPickerDialog, because shims would keep two ways of doing the same thing. For the payment screen I use DRouter.build(...) with the same URL and extras, started with fragment.requireActivity(). That keeps productId "3" and unlockCategory 1 unchanged. For selection, copy() followed by also { isSelected = !item.isSelected } keeps the original item untouched, so the paging layer still sees a distinct edited object. In the Java handler I give Function3 its real type arguments (View, Integer, Emoticon, Unit). That removes the Object casts and lets it call the instance sendSticker.

The edge cases stay as they are. A null account yields null for vip?.vip, so the VIP prompt is skipped and the flow goes to the permission request. Inside the positive listener, a missing account counts as non-VIP through ?: 0. A missing dataSource still makes a normal tap do nothing. The payload is cast to StickerPickerDialog in both handlers, so any other payload type would throw. That is worth a look at where the data source is filled. requireActivity() is fine here because the dialog is only shown while the fragment is attached.

A test should open a 1:1 chat and open the sticker panel from the third more-actions entry. It should then tap a recommended sticker and one of mine on their pages, check that each arrives in the chat as an emoticon message, and check that the panel closes. That exercises both the Kotlin and Java handlers through the instance sendSticker.